The composables pass drawable ids to painterResource as raw integer literals, such as 2131230883. These numbers say nothing about which icon they mean, and they break silently when resource ids are regenerated. Every icon lookup should refer to its drawable by name, so the code stays readable and keeps pointing at the intended icon.

IconComposableLambda draws one fixed icon with an empty description by calling Painters.painterResource(2131230883, 0, composer). That integer is a generated resource id, so it carries no meaning, and it can map to a different drawable whenever ids are renumbered. The same literal shows up in IconContent and ToggleIconContent, where it is the edit icon, and elsewhere 2131231003 is used as the lock icon. I should replace the literal here with R.drawable.ic_edit and import pro.arora.mobile.multiplatform.R. The painterResource call signature stays the same, and so do the other arguments and the color lookup.

Looking ids up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The other composables get the same treatment, each with its matching drawable name. A test, probably a screenshot test, should confirm that this lambda still renders the edit icon.